Several screen tests each keep a private copy of the same helper, one that posts to the API as the logged-in user and waits for the answer's data. PostActivityTest also keeps its own copies of small view helpers, one for reading a text view and one for clicking a view by its text. These copies drift apart over time. The wanted outcome is one shared place in the test support class for these helpers, so that every test posts, reads and clicks the same way.

Today MyCollectionTest, ViewHistoryTest and UserCenterTest each define an identical private static post(path, params). It builds an anonymous ApiRequest<BaseEntity<Object>>, posts with a BaseResultCallback whose onSuccess stores String.valueOf(response.getData()) in a one-element array, then blocks on waitUntil until that slot is non-null. PostActivityTest has its own request code in threadBy, and it probably also holds its own text-reading and click-by-text helpers, since it imports Activity, ViewGroup and TextView and those imports go away once the helpers are shared. TestDevice already owns waitUntil, idle and the login helpers, so it is the natural home. I move post there unchanged, along with a text(Activity, id) reader and a recursive clickText(View, String). clickText clicks a TextView whose text matches exactly. Otherwise it walks into a ViewGroup's children, which means every matching view gets clicked, not just the first. One known gap carries over: post waits only on onSuccess, so a failed request leaves data[0] null and the wait runs until waitUntil's own limit.

The callers then import these helpers statically and drop their private copies and the imports those copies needed. PostActivityTest also moves onto ScreenTest, in place of its own server setup and teardown. I still need to confirm that threadBy gets its tid through the shared post. The suites passing unchanged is the proof. The helper's behaviour should stay the same: it returns the data as text and only returns after the callback has run.